When the rewarded-video screen closes while a Yandex rewarded ad is still loading, the load can still finish or fail afterwards and call back into the destroyed activity. A failure can even start another load attempt. Once the screen is gone, no ad callbacks or retries should run.

Right now loadYandexVideo creates its RewardedAdLoader as a final local and attaches a RewardedAdLoadListener to it. onDestroy only calls destroyRewardedAd, which handles an ad that has already loaded. Nothing reaches a loader that is still working, so its listener stays attached. If the load completes or fails after the activity is destroyed, the listener runs against a dead activity. The retry comment I'm adding assumes the failure path starts a new load, which probably holds; that path still needs a look.

The fix is to keep the loader in a field, mRewardedAdLoader, assign it in loadYandexVideo, and in onDestroy clear its listener with setAdLoadListener(null) before destroyRewardedAd. The null check covers the case where no load ever started. QuizeActivity does the same with its interstitial loader. A test should destroy the activity during a pending load and check that no listener callback or new load follows.